Hover and selection handling call hit testing and decoration lookup with bare integers: 1 for hovering and 0 for selection. The meaning of these values lives only in comments, so a reader has to guess, and a caller could easily pass the wrong mode. Every call site should name the detection mode it means, so the intent reads from the code itself. Hit-testing and decoration behaviour must stay exactly as it is today.

In HoverHandler the layer hit test, findElementUnder and the decoration refresh all pass the literal 1 to hitTesting and getDecorations. A comment even notes that this class uses 1 while SelectionHandler uses 0. These numbers are magic values whose meaning lives in prose, not in types or names. I want named mode values on Renderer, DETECT_MODE_HOVERING and DETECT_MODE_SELECTION, holding the same 1 and 0. Every call passes the name, and HoverHandler imports Renderer. The integer parameter type stays, so the renderers and elements that read the mode probably need no change, though I should check that none compares it against some other literal that now ought to use the name.

I am choosing named constants over an enum. An enum would change the hitTesting and getDecorations signatures and every implementation, which is a much wider change for what is meant to be behaviour-neutral cleanup. SelectionHandler gets the same treatment in its findElementUnder, its layer hit test and its decorations. While I'm at it, I'm also dropping a few redundant float casts and a temporary variable in AwtGc, ZoomHandler and ScrollHandler. The comments that explain "Mode 1" could later name the constant instead. A test should pin the constant values at 1 and 0. It should also check that hovering and selection still return the last element hit, or null when there is no hit.